The validation tests leave several behaviours unchecked. Nothing verifies which chat messages each disc writer output option sends on success, on failure, or when a known URL's files have gone missing. Nothing verifies that user-supplied yt-dlp arguments reach yt-dlp while arguments that would move, rename, convert or run the output are dropped. The music disc duration limit is untested. A broken audio map file should load as an empty map, but today it probably breaks world load. The unreachable-URL check also relies on a briefly free port, which can race.

The validation tests run a local HttpServer that serves audio for paths ending in ".mp3" and an HTML page for everything else, and count GETs per path. `failuresEraseDisc` builds its unreachable URL by binding a ServerSocket to an ephemeral port on 127.0.0.1, closing it and reusing the number. Once the socket is closed, another process can take that port before yt-dlp connects. It then checks the page and too-large cases. `audioMapPersists` only covers a well-formed map file being written and read back.

Several gaps need pinning down. The output option in `Config.discWriterOutput` decides which messages the player sees, and no test covers it. `Config.ytDlpArgs` lets users pass arguments to yt-dlp. Some of those, such as -o, -P, --paths, --audio-format and --exec, would move the file out of the downloads directory, change its format or run a command. Those have to be skipped while harmless ones still pass through. `maxMusicDiscDuration` has no failure test. On the map side, `DownloadableAudioMapManager` only catches IOException when reading. Malformed JSON throws a Gson JsonParseException that escapes the load, so that catch has to widen to clear the map in that case too. An empty file is a separate case: Gson probably yields null for empty input, and I still need to confirm the loader ends up with an empty map rather than a null one.

For the unreachable URL I'll use a fixed address on port 1, where nothing listens, in place of the ephemeral-port trick. That removes the race and the extra imports. It also gives a constant that both the failure test and the new output test can share.

The output test starts with NONE. A successful validation of a fresh URL must still reach status 3, and both that success and a failure against the dead address must leave `h.player.messages` empty. With ON_COMPLETE, a new URL should produce exactly one message, registration_success with the URL. I then delete the stored file in audio_player_data and the copy in downloading_discs_downloads and switch to ALL. Validating that URL again should produce already_attempted, not_registered, file_missing and registration_success, in that order. The config is restored in a finally block so other tests aren't affected.

For the argument test I set `ytDlpArgs` to an -o pointing at a file in the game directory, plus -P, --paths, --audio-format=wav, --exec=false and --user-agent dd-test. The download must still land as an .mp3 under downloading_discs_downloads for the returned UUID, and the evil file must not exist. To prove the harmless argument took effect, the server handler will record each request's User-Agent header into a concurrent set, and the test checks that "dd-test" is in it. I still need to check that the downloader's argument handling actually meets this. `ytDlpArgs` is reset to empty afterwards.

The duration case sets `maxMusicDiscDuration` to 0 and expects download_failed, then sets it back to -1 in a finally block. The map test goes on after the good reload. It saves the good contents, writes an empty file, reloads and expects the URL to be absent. It then restores the good file, reloads, writes truncated JSON, reloads, and again expects the URL to be absent. That pins down the widened catch.